The account screen's view model still keeps its observable fields in plain MutableLiveData: the nickname, loading flag, message, confirmation text, action and visibility flag, and the push token. The other screens' view models have already moved to the lifecycle package's other live-data type. The account screen should use that same type, so that its fields behave and fit in like those of every other screen.

Today AccountFragmentViewModel builds nickname, isLoading, message, alertMessage, alertAction, showAlert and fcmToken as MutableLiveData. Several names are aliases of those fields rather than separate objects: displayName, navigateAction, pendingAction, event and promptRequested. The login, register, password, email, delete-account, appearance, behavior, pro-access, tip-jar and preview view models all now construct `androidx.lifecycle.u` instead. They do it by importing it under the alias MutableLiveData, so their bodies stay untouched. This file is the odd one out, and probably anything that observes or binds these fields expects the same type as on the other screens.

I can't copy the alias trick here. This file keeps its plain MutableLiveData import, which probably still serves other members. An `as MutableLiveData` alias would clash with that name, so I import `u` directly and switch only these constructor calls. Initial values must stay the same: isLoading and showAlert start at false, and fcmToken starts at null. The aliases need no edit because they point at whatever the fields hold. A test should pin down those starting values. It should also check that event and promptRequested are the very same object as showAlert, pendingAction as alertAction, navigateAction as message, and displayName as nickname.